The logout test logs in as the generic "tester" account. That name may also be a default or leftover value from other tests, so it cannot show that the logout request carries the name of the user who is actually signed in. The test should use a name unique to this scenario.

The logout test does the following. It starts the game and calls initialize, then logs in as "tester" and counts the requests received at "/sdk/logout". Next it calls logout and logs in again. It checks that exactly one more logout request arrived, that its username is "tester", and that the "logout" callback fired once. Afterwards the user is logged in again, so YTAppService.isLogin is true and userinfo is set. The weak point is the username check. "tester" is probably the common name in this test class, and last() reads whatever logout payload came most recently. A match on "tester" could therefore come from a default, a cached value or shared state rather than from this session.

I will rename the user to "leaver" everywhere in this test: both logins and the expected username. The first login and the expected username must stay the same for the assertion to hold. The production code does not change. The count check, the single-callback check and the login-state checks stay as they are. They still pin down that logout sends exactly one request, named after the user who was logged in.